The BLE test screen's fragment refers to its libraries through short, unclear names such as `d.Unit`, `Intrinsics.b`, `Intrinsics.a`, `e_2` and `f.e.a.a_2.a`. These are not the public names of the Kotlin runtime, RxJava, lifecycle, data binding and material-dialogs APIs the project depends on. The code is hard to read and probably will not build against the real libraries. Every one of these references should use the library's real public name, and the screen's behaviour must stay exactly as it is today.

Today the fragment guards every access to `binding`, `viewModel` and `device` with a null check that calls `Intrinsics.b` with the property's name. `onViewReady` calls `Intrinsics.b` again, this time with two arguments, to check its `view` parameter. The code also calls `Intrinsics.a` with two arguments on values returned from expressions, such as the `ViewModelProviders` lookup, the gear `EditText` and the dialog stream. Beyond that, `consumeBack` builds a dialog stream typed as `e_2`, composes it through `.a((e_2.c_2) bindToLifecycle())`, and subscribes with `f.e.a.a_2.a` using three Kotlin-style callbacks. The binding gets its lifecycle owner through `currentBinding.a((f_2) this)`.

The underlying problem is that the same single letters stand for different operations, so nothing in the source says what each call does. I resolve each call by its arity and context:
- A one-argument `Intrinsics.b` with a property name is the lateinit guard, so it becomes `throwUninitializedPropertyAccessException`.
- A two-argument `Intrinsics.b` on a parameter becomes `checkParameterIsNotNull`.
- A two-argument `Intrinsics.a` on an expression result becomes `checkExpressionValueIsNotNull`.

Mixing up the two `b` forms would change which exception is thrown, so I check each call site one at a time rather than doing a blind replace.

For the Rx part, the type becomes `rx.Observable` and the compose call becomes `compose((Observable.Transformer) bindToLifecycle())`. The subscription becomes `rx.lang.kotlin.SubscribersKt.subscribeBy`, which takes the same three function arguments in the same order: next, error, complete.

I could instead rewrite the callbacks as plain Java lambdas, or replace the guards with `Objects.requireNonNull`. I am not doing that, for two reasons:
- `subscribeBy` expects Kotlin `Function1` and `Function0` objects, so `QuitConfirmedAction` has to stay a `Lambda` that implements `Function1`.
- Swapping the guards would alter exception types and messages.

The goal is renaming, not restructuring. That is why `QuitConfirmedAction` keeps its public helper `a`, with only its parameter type becoming `com.afollestad.materialdialogs.DialogAction`.

The subtle edge case is the interface method. The overriding `a(Object)` must become `invoke(Object)`, and the return value `Unit.a` must become `Unit.INSTANCE`. If it stays `a`, the class no longer implements `Function1`, and it either fails to compile or the confirm action is never called. The same applies to `ErrorHandler` and `EmptyAction`, whose `a` overrides must become `invoke`. `ErrorHandler` still drops the error after its parameter check, and `EmptyAction` still does nothing.

The renaming is not limited to this fragment. `BleTestActivity` uses the same guards, plus an argument-less `Intrinsics.a()` that is really `throwNpe`. `BleTestViewModule` needs:
- `ViewModel` as its base class
- `MutableLiveData` for its fields
- `StringCompanionObject` and `checkExpressionValueIsNotNull` in its formatting helper

`DeviceItem` needs the fast-adapter `AbstractItem` names (`getType`, `getViewHolder`, `bindView`, `getLayoutRes`) and `DataBindingUtil.bind`. Other files probably reference the same short names and still need a look.

A test should pin down that behaviour is unchanged:
- On the back press, `consumeBack` returns true and shows the confirm dialog.
- Confirming disconnects the device and closes the screen.
- An error from the dialog stream is swallowed.
- Reading `binding` before `onViewReady` sets it throws `UninitializedPropertyAccessException` naming "binding".
- Passing a null view to `onViewReady` fails the parameter check.
- The binding receives the fragment as its lifecycle owner.

A plain compile against the real Kotlin stdlib and RxKotlin is the first gate.